When this screen comes back from the back stack, each of its events, such as the invalid-input toast, is handled more than once. Between view destruction and recreation, events are still handled although no view exists. Each event should be handled exactly once, by the current view, with none lost while the view is gone.

In onViewCreated the fragment collects viewModel.actionReceiver inside lifecycleScope. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack and returns, the view is destroyed and recreated, but the old collector is not cancelled until the fragment is destroyed, so onViewCreated starts a second one alongside it. The receiver is probably a channel-backed flow, so the collectors most likely share the events between them instead of each getting every one. Either way, a collector that outlives its view can act on a view that no longer exists. Moving the collection to viewLifecycleOwner.lifecycleScope ends the collector with its view, so each view has exactly one. It also means events sent while no view exists sit in the channel until the next collector picks them up.

I keep the isAdded guard in setErrorState, because the fragment can still be removed while an event is being handled. Its comment should now say "being removed" rather than "detached". A test should recreate the view from the back stack, send one event, and check it is handled exactly once. It should also check that an event sent while the view is gone is handled after the view returns.